Logging in by phone registration fills the global session with the wrong values. After a successful SMS login, the post-login user-info page opens from the gender field instead of the validation URL. The token, user name, user id and the various page URLs are also taken from fields that don't carry them. Phone registration should store and report the same login data as the password login, user registration and auto-login paths: game token, login time, uid as the token, and the user, order, gift, service and recommendation URLs. Otherwise the game and later SDK pages see a broken session.

In the success branch of the SMS login in this phone register fragment, the code fills `AppConfig.userId`, `userName`, `token`, `phone`, `avatar`, `email`, `city` and `country` from the matching profile getters. It then hands `getToken`, `getUserName` and `getUserId` to `sendLoginResult` and saves the account with `getToken`. When message 4 arrives, the handler calls `openUserInfo(userinfo.getGender())`. The login response really carries a uid, a game token, a time and a set of URLs, so these profile getters are the wrong source and the page opened is not the validation link. The other login entry points are being switched to the uid, game token, time and URL getters, so this fragment has to follow them.

I'll keep the existing order: the global fields are filled before `sendLoginResult` and message 4, which the comment there relies on. The mapping itself changes. `gametoken` and `loginTime` come from the response. `token` becomes the uid. `loginUserUrl` and `loginLibaoUrl` get their URLs. `avatar`, `city` and `country` take the order, service and recommendation URLs, matching the other fragments. `saveAccount` on both `preferences` and `AppConfig` stores the uid. `sendLoginResult` receives the uid, time and game token in that order. Its parameters are positional, so I still need to check that its signature expects them that way. The other paths also set `loginFudianUrl`; whether this path needs it still needs a look.

A test should parse a sample login response through this path. It should assert the `AppConfig` fields, the `sendLoginResult` arguments and the saved token, and check that the page opened is `getValidUrl()`.